PromoCodeRepository declares no members today, so callers cannot rely on any contract for promo campaigns. It should declare the operations that loading a single campaign, listing a region's campaigns and generating a promo code need, with proper types. That way callers and implementations agree on what is offered.

Right now the interface is empty and its doc comment says so: it places no contract on implementations. PromoCodeRepositoryImpl still defines getPromoCampaign and getPromoCampaigns with raw Observable and Single types. Its @Override annotations therefore have nothing in the interface to refer to. Anyone who holds the interface type cannot call those methods, and the raw types lose PromoCampaignFull and the list of PromoCampaignSmall. The fix is for the interface to declare Observable<PromoCampaignFull> getPromoCampaign(int campaignId), Single<List<PromoCampaignSmall>> getPromoCampaigns(int regionId) and Completable generatePromoCode(int campaignId). The Observable for a single campaign makes sense because the impl re-emits the campaign each time a refresh for that id comes in.

The impl has to follow. It needs generic return types, the parameter of getPromoCampaigns renamed from campaignId to regionId, and a generatePromoCode implementation, which probably still needs a look. A compile check is the main test. A unit test should also confirm that a refresh only reloads the campaign with the matching id.